Several things on the index screen go wrong in ordinary use. An area name containing a quote or a "%" can break the home stacked-bar chart. When the installed version is 1.9 and the server offers 1.10, no update is offered, and after updating to 1.10 the check may still misbehave. After a rotation the index page can come back showing more than one tab's fragment. A news refresh can be upset if the list lays out again before the first page arrives. A pushed news item with an https link should open like an http one. All of these should just work.

The home chart's area labels are built in HomeFragment by wrapping each title in single quotes. A title containing a quote ends the JavaScript string early, and loadUrl also decodes %xx sequences, so a "%" in a title can change the script too. Serialising each title as a JSON string gives a valid JS string literal. Replacing "%" with its \u0025 escape keeps loadUrl's decoding from touching it. The labels then come out double-quoted, so the home test must expect createChart(["东城区","西山县",... instead of the single-quoted form. Other pages, such as the capacity tabs that still use single-quoted AREAS, probably build their own label strings and need a separate look.

The update check clearly cannot tell that 1.10 is newer than 1.9. A comparison of whole strings, or of the versions read as decimals, puts 1.9 ahead of 1.10. The comparison should split on dots and compare the parts as integers, so that 1.10 beats 1.9 and equals itself. I still need to find where the check lives. The test signs in with "1.9", expects the title "发现新版本 1.10", and then expects no dialog when signed in with "1.10". I would rather fix the comparison than pick version numbers that happen to sort either way, because 1.9 against 1.10 is exactly the case that fails today.

For rotation, Host has shownAfterRestart, which saves state, destroys the page and rebuilds it with the same intent and requested orientation. It then counts the fragments that are not hidden. On the index page, after switching tabs and coming back to home, that count should be 1. My guess is that the activity adds its fragments again on create without checking for restored ones, or does not restore which one is hidden. The test then has to reassign index from controller.get(), because the old activity is destroyed and the back-press toast checks must run on the new one.

The news refresh test sets refreshing and calls onRefresh. It then forces a layout that moves the list down by one pixel, the way the pull header would, before the first page returns. After that the refresh must still finish with 10 items. If a layout pass during refresh currently triggers a load-more or a reset, the count or the refreshing state comes out wrong. I need to check how the fragment reacts to scroll and layout while a refresh is pending.

Finally, the pushed NewsModel uses an https URL. Whatever handles the newsModel extra in onNewIntent should accept it the same as http. I suspect a scheme check or prefix match that only allows http; that still needs confirming. The tests pin down the exact chart prefix, the dialog title, a single fragment after restart, a count of 10 after the refresh, and that an https push is handled.